The instructor info screen's binding class, and several sibling binding classes, do not build against the data binding library. They call text-setting helpers by unclear one-letter names and lack the field-change hook the base binding requires. They should compile and bind instructor text as intended.

Today `executeBindings` in this class pushes `htmlBio`, `instructorName1` and `instructorName` into the three text views through `TextViewBindingAdapter.a(...)`. That name probably does not exist on the library's adapter, which exposes `setText`. The class also has no `onFieldChange` override, and the `ViewDataBinding` base probably declares it abstract. So the class fails to compile. The fix is to call `setText` with the same arguments. Since this layout observes no fields, `onFieldChange` should simply return false. I am keeping the existing view-to-value pairing and the `0x3L` dirty-mask check as they are. The pairing of `nameText` with `htmlBio` and `bioText` with `instructorName` looks odd and probably deserves its own look.

The same problems recur elsewhere. The course info, course detail, reading-audio, course module, course and item-course bindings need the same override. `ToOne.a()` should become `getTarget()`, `Pair.a()/b()` should become `getFirst()/getSecond()`, and `_internalCallbackOnClick` should become `onViewClick`. The drawable call in the module item must become `setDrawableEnd`, not `setText`. Other bindings still need checking. A test should bind an instructor and check that each view gets its value and that the profile image URL is applied.